TapGestureDetector keeps its gesture detector as an opaque type named c3.e_2. It feeds touch events through a chain of casts and single-letter fields. Nobody can tell which detector this is or what the call does. The code should use the ordinary, readable gesture-detector API so it can be understood and maintained.

TapGestureDetector holds a public final field typed c3.e_2 and builds it from the context and tapListener. analyzeEvent casts the field's `a` member to c3.e_2.b_2 and calls onTouchEvent on its inner `a`. That cast chain reaches into another class's fields and hides what is going on. It reads like a compat wrapper that hands touch events to a platform detector, but the names make that unclear. I'll type the field as androidx.core.view.GestureDetectorCompat, build it with the same (context, tapListener) arguments, and have analyzeEvent return gestureDetector.onTouchEvent(event). That uses the public method instead of the wrapper's internals. The field is public, so any callers that touch it still need a look.

The constructor comment about field initializers still holds. tapListener is set after super() returns and before it is passed here, so the construction order does not change. TransformGestureDetector uses the same cast pattern and gets the same treatment. It keeps its `|=`, so the detector still sees every event. A test should check two things. First, analyzeEvent still returns whatever onTouchEvent reports. Second, a disabled tap type still never reaches the listener.